The graphicsLayer lambdas used for our enter/reveal animations do not set the properties they are meant to set. The fade-in variant is supposed to tilt the content on the X axis from the top centre with a configurable camera distance. Instead it shifts the content horizontally and stretches it. The other variant is supposed to scale uniformly and swing on the Y axis from the right edge. Instead it writes the scale to translation twice and puts the rotation into scaleY. The class also does not override Function1's invoke properly. The animations should look as designed.

Today GraphicsLayerBlock declares its entry point as l(Object) rather than invoke(Object). It implements kotlin.jvm.functions.Function1, so callers that go through the Function1 interface call invoke, and this method is probably never reached as intended. The setter calls are also wrong for the values they receive. In the first variant, (1 - progress) * 64 is a rotation angle that falls to 0 as progress nears 1, but it goes to setTranslationX. The translation field goes to setScaleX. The transform origin goes through an unclear v(...) call built from ColorKt.TransformOrigin. In the second variant, the 0.93 to 1.0 scale goes to setTranslationX twice and the -18 degree swing goes to setScaleY. Only the alpha writes are correct.

I rename the method to invoke and map each value to its real property. The 64-based term becomes setRotationX and translation becomes setCameraDistance. The scale goes to setScaleX and setScaleY, the -18 term to setRotationY, and translation * 12 to setCameraDistance. The transform origin comes from TransformOriginKt.TransformOrigin and is applied through a small static Kotlin helper, j0.I_2.setTransformOrigin. Java cannot cleanly call the Kotlin property setter for the TransformOrigin value class, and that is why I use the helper and not some other v-style call. The same helper also exposes getSize for the sibling classes. FadeScaleLayerBlock has the same bug, so it gets the identical fix. GraphicsLayerScale, NoOpCallback, FieldValueSetter2 and DiscardHandler also need the invoke rename, and GraphicsLayerScale also needs the matching setter repairs.

The progress < 1 guard stays as it is, so a finished animation leaves the layer untouched. A test should call invoke on a recording GraphicsLayerScope at progress 0 and 0.5. At 0.5 the first variant should record rotationX 32 and alpha 0.5. The second should record an equal scaleX and scaleY of 0.965, rotationY -9, origin (1, 0.5) and camera distance translation * 12.